The Dropbox cache-cleanup code calls the Dropbox client library through short, unclear names. The folder entry type is `com.dropbox.client2.f`, the error type is `com.dropbox.client2.a.a_2`, the remote delete is `api.b`, and entry fields are `n`, `m`, `d` and `g`. Nobody can tell what is being deleted, skipped or caught without reverse-mapping each letter. The code should use the library's own names: `DropboxAPI`, `Entry`, `DropboxException` and the delete operation, with their readable fields. The behaviour should stay exactly as it is. This matters because the cleanup logic deletes files locally and remotely, and reviewers need to be able to check it.

Today `deleteRemoteFile` works in this order. It deletes the local copy, removes the revision entry, saves the revisions file, and then calls `cache.api.b(path)`. A failure is caught as `com.dropbox.client2.a.a_2`. The markup loop walks `cache.folderMetadata.n`, skips entries where `m` or `d` is set, and matches on `g`.

The names are the whole problem. In the download task, `b` takes one argument for a delete and two for a move. That overloading makes a call like `cache.api.b(path)` easy to misread. From how the fields are used, `n` is the folder contents, `m` is the deleted flag, `d` is the directory flag, `g` is the path, `k` is the revision and `b` is the folder hash. I'll switch to `DropboxAPI<AndroidAuthSession>`, `Entry`, `DropboxException`, `delete`, `move`, `contents`, `isDeleted`, `isDir`, `path`, `rev` and `hash`. Adding comments or a local wrapper would leave the cryptic calls in place, so I'm not doing that.

This file can't change alone. `DropboxStorage` declares `api`, `folderMetadata`, `rootMetadata` and `uploadRequest`, so their types must change in the same step. So must `FileDownloadTask` and `FolderSyncTask`, including the 304 check on `DropboxServerException.error` and the signed-out path through `DropboxUnlinkedException`. Other callers probably exist too and still need a look.

Behaviour must not drift. The local file and revision entry are still removed before the remote call, so they are gone even when it fails, and the method returns true only if no `DropboxException` is thrown. The markup match still needs the dot after the name. I'll update the Javadoc to use the new names.

A test should pin down a few cases:
- `deleteRemoteFile` returns false on a `DropboxException` while the local file and revision entry are already gone.
- `song.pdf.mkp` and `song.pdf.1.mkp` are deleted alongside `song.pdf`, but `song.pdfx.mkp` is not.
- Deleted entries and directory entries are never deleted.